The playback activity in Audio30913 is hard to follow because many variables are named for something other than what they hold. The pending permission field stores a track index but is called an "action". The app-name resource id is stored in a field called a default theme color. A playback position is called a seek target, a duration is called a seek maximum, and the URI flag is named after Shoutcast. One comment also names the wrong field. Rename these so each name states its real meaning. Behaviour must not change at all.

Today the activity stores a pending permission as two fields, pendingPermissionRequest and pendingPermissionAction. The second one is handed straight to setAsSound as the track to use, in ensureStoragePermission, in onRequestPermissionsResult, and again after the write-settings round trip in onActivityResult. So it holds a track index, not an action. In the same way, defaultThemeColor is filled from AppNameResolver.getNameResId and later passed to AppNameResolver.getName to build the "listening to" share text. Nothing about it is a color, and its comment says "default color", which points readers the wrong way. These two names cause the most confusion, because they are fields that several methods share.

The local names have the same problem on a smaller scale. seekTo holds the result of audioService.getPosition() and nothing is seeked to it. seekMax holds getDuration(). hasShoutcast stores item.showsUri(). isSelectTrackPending is set when a track-info item was saved in the instance state. posNeeded controls whether the active playlist gets shuffled. item1 shows up in several context-menu cases. oChanges and itemTitle are also less clear than they could be. I plan to rename each one to what it holds: pendingPermissionTrackIndex, appNameResId, position, duration, showsUri, trackInfoPending, shuffleNeeded, audioItem, songTitle, trackTitleView and result. The parameters of the two ensure...Permission methods become trackIndex to match. The comment next to setPlaylist says playCount is reset, but the code resets startPosition, so I will fix that comment too. I will also update the Javadoc on the permission callback and the "-1 means..." comment in onCreate so they use the new names.

I am choosing plain renames over anything bigger. For example, I could merge the two pending fields into one small object, since every path already resets them together. That would change the structure, though, and this work only needs clearer names with no change in behaviour. The -1 sentinel values stay exactly as they are.

The risks come from scope and visibility. defaultThemeColor has package access, so I still need to check whether another class in the package reads it before I rename it. The audioItem rename happens in several switch cases. Each declaration must stay inside its own block, and none may shadow an audioItem that is already in an enclosing scope; the share handler already uses that name in another method. The position local sits inside what is probably a runnable, so I need to confirm that no field or captured variable named position would be hidden. Naming a local showsUri next to the method showsUri() is legal Java, but I should confirm it reads clearly. The new trackIndex parameters share a name with the local in the context-menu handler, but they live in different methods, so the two do not conflict.

Because every rename is mechanical, an IDE refactoring is the safest tool, since it also finds uses in other methods. After that I will search for the old names, including in comments, so that none are left behind. The class has to compile with no new warnings.

A test should pin down behaviour that a rename could break without anyone noticing. After a storage permission is granted for request codes 1, 2 and 3, setAsSound should receive the same track index that started the request, and both pending fields should go back to -1 afterwards, including when the dialog is refused or cancelled. The share text should still use the resolved app name when the track description is empty. The time text should still show "0:00" when the position or duration is -1.